Callers of transientDataProvider.get have to cast the result to the use-case class they just passed in, as in SubscriptionEducationViewModel and the cabin air quality view model. These redundant casts clutter the code and are easy to get wrong. Retrieving a use case should return the requested type directly, with no cast at the call site.

Today getVinFromUseCaseAndFetchVehicleDetails checks containsUseCase(SubscriptionDetailVinUseCase.class) and then casts the result of get(SubscriptionDetailVinUseCase.class) to that same type before reading the VIN. The cast exists only because get probably returns a general base type rather than the type named by the Class argument. The better fix is to make get generic on the Class parameter so the compiler infers the return type. That removes the cast at every call site, rather than adding a typed helper per use case or suppressing warnings locally.

Once the provider's signature changes, I drop the casts here and in CabinAirQualityComponentViewModel.launchCaqPairActivity, and I still need to check the other callers across the project. Behaviour stays the same: the containsUseCase guard is still in place before the lookup. A test should store a use case, retrieve it by its class, and check that the same instance comes back, typed correctly, with no cast.